When I open the last picture of a folder (for example P4.jpg on USB1) from the picture tab, the slideshow viewer does not stay on it. It closes soon after opening, around its first poll. The last picture should open like any other: its name shows, the viewer stays up, and pressing Back returns to the file tab.

Opening P1.jpg already works, and the existing test in PictureSlideActivityTest relies on that. The failing case is the picture at the end of the folder. My guess is that PictureSlideActivity's periodic poll treats "no next picture" as "slideshow over" and finishes the activity. I still need to check the actual polling and index logic before I change it. The fix I want is to keep the viewer on the current picture when there is nothing after it, so it waits for the user. Wrapping round to the first picture is another option, but it would change the visible picture, so staying on the last one seems the more predictable behaviour. A folder with one picture hits the same path and should behave the same way. Back must still leave normally.

The test should open P4.jpg, wait for PictureSlideActivity, and then hold for up to 4000 ms until pic_name reads "P4.jpg", which covers the first poll. After that it should assert the activity is not finishing, press Back, and expect FileTabActivity. The existing P1.jpg scenario then continues unchanged from the file tab.